Coroutine launches from view models currently go through an opaque helper, ow3.a, to get the view model's coroutine scope. That makes the code hard to read and trust. Every launch should visibly use the standard AndroidX lifecycle scope for that view model, so readers know jobs are tied to its lifecycle, with behaviour otherwise unchanged.

In MainActivity, the provider-setup path updates the state flow, sets isLocked, starts loadProviders, and then stores a poll job in viewModel.pollJob. That job is launched through dq2.x with a scope taken from ow3.a(viewModel). The same pattern appears in ActionStateTask for ChatViewModel and ProviderSetupViewModel launches. The name ow3.a says nothing about what scope it returns. It is probably the viewModelScope accessor, but I should confirm that before relying on it. I am replacing each call with ViewModelKt.getViewModelScope and importing androidx.lifecycle.ViewModelKt, so the lifecycle binding is explicit. Once no call site uses ow3, I drop its import.

The arguments to dq2.x stay as they are: the two nulls, the ContinuationTask, and the trailing 3. Completion is still signalled only after pollJob is assigned, so ordering does not change. The other files that call ow3.a need the same edit. A test should check that pollJob is non-null after setup and that it is cancelled when the view model is cleared.